The mic and viewer controllers still drive the old live player from the action package. That player is being replaced by a pull-stream player in the player package, which has a different method vocabulary. The controllers need to move to the new player, so the receiver side builds and keeps its current behaviour: attaching and detaching the info view, starting or restarting on a new RTMP stream, stopping, and reporting the initializing and prepared states. Without this, the receiver screens are stuck on a player that is going away, and the two player APIs cannot be kept in sync by hand.

Today LiveMicController2 holds a `LivePlayer` reference and relies on that class for all of the following:
- `setInfoView`, when binding the `LiveInfoView` and when detaching it.
- `isInitializing` and `isPrepared`, for the controller's own state queries.
- `restart(rtmp)` and `startVideo(rtmp)`, to switch streams. It picks between them by checking `isPlaying()`.
- The static `applySessionInfo`, to push the activity's session info before playing.
- `stop()`, in `stopPlay` and in teardown.

LiveViewerController follows the same pattern, using the player it gets from `LiveViewerActivity.getPlayer()`. Since the player type is changing underneath them, both controllers have to be moved together. Their logic stays as it is.

This is a mapping exercise, so I keep each controller's control flow exactly as it is. That covers the null guards on `player`, the empty-subscribe-url check that leaves the player alone, and the `isPlaying()` branch between restart and fresh start. The mapping is:
- `setInfoView` becomes `setViewCallback`.
- `restart` becomes `restartWithRtmp`.
- `startVideo` becomes `playWithRtmp`.
- `stop` becomes `stopPlayback`.
- `applySessionInfo` becomes `bindSessionInfo`.
- `setSessionInfo` and `isHWCodecAvaliableFromNative` keep their names.

I considered keeping a thin adapter with the old method names so the controllers would not change. I rejected it because it would preserve a second vocabulary for the same player and hide which calls really exist.

The mappings that need the most care are the state queries. `isInitializing` maps onto `isRestarting`, and `isPrepared` maps onto `isPlaying`. These may not be exact equivalents. `isPrepared` might have been true in a window before playback actually ran, so callers of the controller's `isPrepared()` could see a narrower true state. I need to check those callers and confirm the new player's semantics before trusting this.

Teardown also differs between the controllers, and that difference must survive. The mic controller stops playback and then clears the view callback before removing the info view from its parent. The viewer controller only clears the callback and deliberately leaves the shared player running.

Other places need to follow:
- `LiveViewerActivity.getPlayer()` has to return the new type.
- `LiveInfoView` has to be accepted by `setViewCallback`, which probably means it implements the new callback interface. That still needs a look.
- Other users of the old player probably need the same migration.

Tests should pin down the following:
- With a non-empty subscribe URL, a playing player is restarted and an idle one is started.
- An empty subscribe URL leaves the player untouched.
- A null player is tolerated everywhere.
- Mic teardown stops playback before detaching the view.
- Viewer teardown detaches the view without stopping playback.